The webview event code builds its single-entry payload maps through in-house helpers, MapUtils2.mapOf with HeaderEntry, where the standard Kotlin stdlib maps and pairs already do the job. Download reporting should use the standard types like the rest of the project moving off these helpers, with identical events.

DownloadReporter.onDownloadStart sends a "download" event with a one-entry map keyed "url". Unless host.navigationBlocked is set, it then sends "loaded" with the WebView's current URL. Both maps come from MapUtils2.mapOf wrapping a HeaderEntry. The same migration is happening across the project: GuardedWebViewClient, PageEventClient, WebViewTask and ExecutorProviderRegistry move to kotlin.collections.MapsKt, kotlin.Pair, Intrinsics, Function0 and Unit. Leaving this file on the old helpers would keep a dependency that is probably being retired.

I swap the two imports for kotlin.Pair and kotlin.collections.MapsKt and rewrite both calls as MapsKt.mapOf(new Pair(...)). The event names, the key "url", the order of the two events and the navigationBlocked condition stay the same. One thing to check is that webView.getUrl() may return null, and a Pair accepts that just as before. A test should confirm that a download sends "download" with the url, then "loaded" with the page URL only when navigation isn't blocked.